Null and lateinit checks across the app go through a home-grown helper, `Checks`. It duplicates what the Kotlin runtime already provides under different, inconsistent names (`checkParameter` in one place, `checkNotNullParameter` in another). In the header shelf listener every callback uses it to reject null models, and `onButton` uses it to fail when the fragment's actions handler is not yet initialised. I want these guards to call Kotlin's standard runtime checks directly, everywhere they appear. That gives one vocabulary, the exception types Kotlin code expects, and one less private helper to maintain.

The shelf listener implements `ShelfActionListener` and ignores everything except button clicks. Each callback, from `onRosButton` through `onSettingsRow`, first calls `Checks.checkNotNullParameter` with an empty name string and then does nothing. `onButton` does the same, reads the button's `ActionsModel` and returns quietly if it is null. Otherwise it reads `actionsHandler` from the fragment. If that field is null it calls `Checks.throwUninitialized("")` and then assigns null to the local. That assignment only makes sense if the call never returns. `Checks` is referenced here without an import, so it probably resolves from the same package. That coupling has to go if the helper is to be retired.

The cause is simply a parallel API. `Checks` mirrors `kotlin.jvm.internal.Intrinsics` under other names. The other call sites show the mapping: `checkParameter` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I use Intrinsics directly rather than renaming methods inside `Checks` or making it a thin forwarder. Intrinsics is already on the classpath, since these classes already import `kotlin.Unit`, `Function1` and `Lambda`. Keeping a wrapper would preserve the very indirection I want gone. For this file the work is the import of `kotlin.jvm.internal.Intrinsics` plus swapping every call. The empty message strings stay as they are.

On edge cases: `Intrinsics.checkNotNullParameter` throws a `NullPointerException` for a null argument. `throwUninitializedPropertyAccessException` always throws an `UninitializedPropertyAccessException`, so the trailing `actionsHandler = null` stays unreachable, as the code already assumes. I still need to check whether `Checks.throwUninitialized` threw the same exception type and whether `Checks` null checks threw the same exception. If either differs, any caller or test catching the old type will behave differently. The null-actions path in `onButton` does not touch either helper, so it should still return silently.

The same substitution is needed everywhere `Checks` is used. That includes `SummaryActionHandler`, `CarouselActionHandler` and `SummaryRefreshActionHandler`, which guard the same `actionsHandler` field. It also covers `ShelfItemsProvider.getOrDefault`, `StringConsumer`, `MutableExtras`, `UriMapperKt.mapToUri` and `ChangeRegionFragment`, which also drops its explicit `import o.Checks`. I should search the project for any remaining references before considering `Checks` removable. A file that resolves it implicitly from its package will fail to compile only once the class is gone.

A test for this listener should pin down four things. Passing null to `onButton` or to any of the ignored callbacks throws a `NullPointerException`. A button whose `getActions()` is null causes no interaction with the fragment. A button with actions while the fragment's `actionsHandler` is unset throws `UninitializedPropertyAccessException`. With a handler set, the actions are handed to it.